The size arithmetic in MemeFace is buried under casts that do nothing: operands are cast to float or double even when the other side of the expression already widens them, and a value that is already an int is cast to int again. This makes the scaling, aspect-ratio and minimum-size formulas hard to read, and lint probably flags them as redundant. I'd like these expressions cleaned up so each one reads plainly, while every computed width, height, ratio and minimum size stays exactly as it is today.

MemeFace computes sizes in several places. The constructor that takes a bitmap works out a width-over-height ratio and scales the bitmap to ModUtils.getAddedMemeDefaultSize() in height. Both constructors set minSize to half the height. The replacement path works out sizeCorrection and a factor c that keeps the current width. setScale and the second scaling method multiply width and height by scale. In each of the divisions, both operands get cast even though casting one is enough for Java's numeric promotion to widen the other. getAddedMemeDefaultSize() is also cast to int as the height argument to createScaledBitmap, which is only redundant if it already returns an int. I should confirm that before dropping the cast.

For divisions like (float) origW / (float) origH, I keep the cast on the left operand and drop the one on the right. The left cast is the one that matters, because without it the division would be done on integers and truncate. Removing the right cast doesn't change anything. For minSize, this.height * 0.5 is already computed in double, so the inner float cast adds nothing. I keep the outer float cast because the field needs a float. I could rewrite the minSize expression as this.height / 2f, but that changes its form, and the goal is only to remove noise.

The scaling code needs the closest look. Today setScale computes (int)((double) this.width * scale). Dropping the double cast means the multiplication is done in scale's own type. If scale is a double, nothing changes. If it's a float, the product is computed in float instead of double. Near a whole number, the float product can land on the other side of that number, so truncating with (int) can come out one pixel different. I need to check how scale is declared. If it's a float and I want results that match today's bit for bit, I keep that one cast. The other method already casts this.width to float before multiplying, so removing that cast is harmless whether scale is float or double, as long as the sizes are ordinary pixel counts.

Nothing outside this file should need to change. The casts only affect expressions inside the file, and no method signature changes. The eyeDistance computations already do integer division, so I leave them alone.

A test should cover the cases the comments already describe. A 200x100 source at a default height of 50 should come out 100x50. eyeDistance from a height of 50 should be 12. minSize should be exactly half the height. Scaling by a fractional factor should give the same truncated width and height as before, including a factor whose product lands close to a whole number.